The readCategory overrides in the XML-parsing element classes, ColorChoice among them, cast a parameter that is already declared as XmlNode back to XmlNode before every equalsString check. The casts do nothing at runtime but clutter each branch, and they mislead readers into thinking non-element nodes must be ruled out. These redundant casts should go everywhere, with no change in behaviour.

In ColorChoice.readCategory the parameter xmlnode is already typed XmlNode, yet each branch wraps it as ((XmlNode) xmlnode) before calling equalsString for "a:hslClr", "a:prstClr", "a:schemeClr", "a:scrgbClr", "a:srgbClr" and "a:sysClr". An upcast to the declared type is a no-op. Nearby classes repeat the pattern: GradientStopList, TableGrid, TableRow2, TableCell, Scene3D, PatternFill and others. In PathGradient and PatternFill the comments even claim the cast restricts input to element nodes. That isn't true, because the cast cannot fail. Those comments should probably be reworded or dropped later. For this pass I'm leaving them alone.

I'm removing the casts and calling equalsString directly. I considered rewriting the if/else chains as a switch on the element name, but that would change structure and risk altering how names are matched. So I'm keeping the branch order, the assigned fields, and the fall-through to super.readCategory exactly as they are. The parse calls already receive xmlnode uncast, so nothing else in those lines needs to change. The same edit goes into every sibling class. No new test is needed beyond the existing parsing tests. Those tests should confirm that each recognised child still fills its field and that unknown children still reach the base class.